The Android audio recorder leaks native recorders and corrupts audio at the start of a recording. When AudioRecord fails to initialise during retries, the failed instance is dropped without being released. Switching formats by calling initRecorder again discards the previous recorder the same way, so the microphone may stay held. The blanking of the first five frames after startRecorder is also wrong. It ignores the caller's offset, it counts requested bytes rather than bytes actually read, and the count is never reset for a later recording. Failed and replaced recorders should be released, and each recording should blank exactly its first five frames of real data.

Right now initRecorder loops while the new AudioRecord is not STATE_INITIALIZED, logs "reinit audioRecord!", and on the sixth try gives up with ar = null and bufferSize = -1. Each failed instance is simply abandoned. After the loop it sets recorder to null, calls System.gc() and installs ar, so the old recorder is never released either. Native AudioRecord resources are not reliably freed by the GC. My plan is to call release() on each uninitialised ar inside the loop. Before replacing, I'll also release the existing recorder when it is non-null and is a different object from ar. I'm keeping the null-and-gc sequence as it is.

The read path has three bugs. skippedBytes is only ever increased, so after the first recording it stays at frameBytes * 5. A second startRecorder would then blank nothing, so I'll reset it to zero next to recording = true. The zeroing also copies to index 0 instead of offset, and it compares against length instead of readen. A short read, or a negative error code, then blanks or counts bytes that were never written. I'll only blank when readen > 0, write at offset, and add readen to skippedBytes.

For tests, Robolectric's ShadowAudioRecord lets me install a source provider that captures each AudioRecord it sees. The test initialises at 8 kHz, starts recording and reads 160 bytes so that the recorder is registered. It then reinitialises at 16 kHz and asserts that the first recorder reports STATE_UNINITIALIZED, which proves release was called. The existing -1 result for the missing 8-bit format still has to hold. A further test of offset-correct blanking would be worthwhile.